The scene-selection code in the notification builder is hard to read and maintain. The SceneInfo constructor uses cryptic local names for its parallel scene, label and icon arrays and for the chosen index. Random numbers go through a public static helper that only forwards to the builder's own instance method. The Android 8 version check compares against a bare 26. I want this code readable, with descriptive names, no pointless indirection and a named version constant, and with no change in behaviour: the same titles, number ranges, scene choices, labels and icons as today.

SceneInfo is an inner class of NotificationBuilder, and its constructor takes a source scene string. For the boost, cool, battery and clean groups of scene names, it builds an HTML title, sometimes with a random number. It sets an action text, then picks one of three alternative scenes. The pick uses three parallel arrays currently named scs, lbs and ress, indexed by ascIndex. That index is randomInRange(NotificationBuilder.this, 1L, 3L) - 1. randomInRange is a public static method on NotificationBuilder whose whole body is builder.nextRandomInt(min, max). Because SceneInfo already has the enclosing instance, passing NotificationBuilder.this into a static method just to call back into that same instance is pointless. It also makes each call site harder to read.

I'll call nextRandomInt directly in every place: the boost percentage (5 to 50), the standby minutes (10 to 30), the junk size (300 to 1000) and the 1-to-3 index draw. Then I'll delete randomInRange. I considered leaving the static helper in place as a convenience, but it adds nothing the instance method doesn't already give. Before I delete it, I need to search the project for other callers, because it is public. If any exist, they either get the same rewrite or the helper stays for now.

The renames are mechanical. The parameter sc becomes sourceScene. The arrays become scenes, labels and icons, and ascIndex becomes index. The comment explaining that the arrays are parallel and must keep the same length and order needs the new names. So does the comment explaining that nextRandomInt(1, 3) minus one gives an index in 0..2. Each case block declares its own arrays inside braces, so reusing the same local names in every case is fine. I will keep the array contents and their order exactly as they are in each case. In the battery and clean cases the declaration order differs from the boost case, and only the names change there.

Separately, the notification channel branch tests Build.VERSION.SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O, which is the same value and says what the check means. The comment about channel settings being fixed after first creation stays as it is. The presenter has the same kind of naming problems. Its loop variables apang and apng become app and whitelisted, and the intents variable becomes splashIntent. getAppCount drops its throwaway count variable and returns the query size directly. Its contextOf(NotificationPresenter.this) calls become direct reads of the presenter's context field, which is the same indirection pattern.

Edge cases: an empty or null sourceScene still returns early and leaves the defaults. Unknown scenes still reach the fallback branch, which I'm not changing. The index bounds depend entirely on nextRandomInt returning a value inside its inclusive bounds. I'm relying on the existing comments for that, and I'll confirm it against the method body, because an off-by-one would throw an out-of-bounds error on the arrays.

A test should build SceneInfo for one name from each group and check four things. The chosen scene is one of the three expected alternatives. The label and icon come from the same position as the scene. The number embedded in the title lies within that group's inclusive range. The action text matches the group. It should also check that an empty input leaves every field at its default, and that an unknown scene still produces the fallback values.